PlayerEventStore's eventsOf returns the opaque `hs.p_2` stream type. Other stream APIs in the codebase are being moved to RxJava's `Observable`. This store should return `Observable<T>` too, so callers get one consistent, recognizable reactive type across the event stores and providers.

PlayerEventStore implements EventSource<PlayerEvent>. Its only read path is eventsOf, which passes the call through to an internal EventBus and declares `p_2<T>` as the return type. The name p_2 says nothing about what it is, and sibling types such as PlayerCommandStore, Source, DisplayAdBinder and the refresh trigger interfaces are all moving to `io.reactivex.Observable`. If this store keeps the old type, its signature will probably no longer match the overridden EventSource.eventsOf and the EventBus result it delegates to.

So I only swap the import for `io.reactivex.Observable` and change the declared return type. The body stays as delegation, and post keeps calling store.emit unchanged. A wrapper or adapter would add nothing, since the rest of the codebase is moving in step. Still to check: EventSource and EventBus are probably updated alongside this, and subscribers of eventsOf still need a look to confirm they compile against Observable. A test should post a PlayerEvent and confirm that eventsOf for that class emits it through the Observable, while a different event class does not.